The audio combining service no longer lines up with the rest of the recording flow. The recording screens and the upload service now listen for and expose different entry points than the ones it uses. As a result, combine progress, the finished file and combine failures do not reach the screens that listen for them, and handing the merged file to upload no longer matches the upload service. The service should report progress, success and errors using the actions the recording receiver now handles. It should also queue the upload the way the upload service now expects, so the note moves on correctly after merging.

Right now CombineAudioService sends three kinds of local broadcasts. Progress goes out as RecordBroadCastReceiver.ACTION_COMBINE_PROGRESS. Success carries "audioPath" and "noteId" and goes out as ACTION_COMBINE_SUCCESS. Errors go out as ACTION_COMBINE_ERROR, with error code "1005" from the onError callback and "1003" from the IOException path. After a successful merge it deletes the note's audio tasks, sets the note status to 4, calls UploadService.startUpload(this, noteId, outputPath, taskId), and cancels the recorder notification. The receiver and the upload service have been reworked elsewhere, so these names no longer match what they listen for or accept.

I am mapping each broadcast onto the receiver's current actions. Progress becomes ACTION_FINISH_COMBING, spelled exactly as the receiver spells it. Success becomes ACTION_FINISH_RECORDING. Both error paths become ACTION_ERROR_RECORDING. I keep the extras exactly as they are, because the receiver probably still reads "noteId", "audioPath" and "errorCode". I prefer this to adding new combine-specific actions on the receiver side: I would rather have one vocabulary that the recording UI already handles than two parallel sets. I still need to check that the receiver branches on these actions and reads the progress extra under the same key that broadcastProgress writes.

For the upload, I switch to UploadService.enqueueUpload(this, noteId, taskId, outputPath). The argument order differs from the old call: the task id now comes before the path. Both values are probably strings, so a swapped pair would still compile. I need to check the parameter names on the upload side carefully. The status update to 4 and the task cleanup stay ahead of the upload call, and the notification cancel stays after it.

A test should drive a combine over a couple of segments. It should assert that progress arrives under ACTION_FINISH_COMBING, and that ACTION_FINISH_RECORDING arrives with the right audioPath and noteId. It should also assert that the upload is queued with the note id, task id and path in their correct slots. A second test should force an IOException during the merge and check that ACTION_ERROR_RECORDING arrives with errorCode "1003".